The Scovillain rig hard-codes the per-bone channel count of 6 in several places: sizing the cached base pose, assigning each bone's channel offset, and stepping through bones when sampling. If the pose mixer's layout ever differs, these silently drift apart and corrupt animation. Also, `samplePose` calls its pose arguments "recoil" even though they drive the cry and synthesis poses too, which misleads readers. I want the rig to take its channel stride from the mixer and the pose parameters named for what they are, with animation output unchanged.

Today the rig lays out one flat float array with six consecutive channels per kept bone: position x, y, z, then rotation x, y, z. That number 6 is written out three times. The thread-local base pose is sized as bones.size() * 6. The constructor records each bone's offset as (bones.size() - 1) * 6, so the third kept bone starts at 12. The base-pose fill loop in samplePose advances its index by 6 per bone. Nothing ties these to the mixer, which also reads and writes this array.

The risk is that the stride is a shared contract between the rig and ScovillainPoseMixer, and the idle and clip code, but each side spells it independently. If one place changes, offsets shift and channels from one bone land on another with no error. I'll replace the three literals with the mixer's per-bone channel count, ScovillainPoseMixer.CHANNELS, so the rig follows the mixer's layout. The value must stay 6, or the layout changes. I'm keeping the "+ 3" rotation offset and the "axis < 3" style loops literal, because they describe the split within one bone rather than the stride between bones. The explanatory comment about "insertion index times 6" can stay, since it gives a concrete example.

I could instead define a private constant in the rig, but that just moves the duplication. The mixer owns the channel arrays it blends, so it is the natural owner. I should still check whether ScovillainIdle, ScovillainClip and the mixer use their own 6 literals. If they do, they probably belong on the same constant too, but they don't affect this file's behaviour.

The second issue is naming. samplePose takes recoilPose and recoilAge, and computes a local called recoil from ScovillainPoseMixer.poseWeight. Yet the same arguments select ScovillainClip.CRY for PlantPose.CRY and the sine pulse for PlantPose.SYNTHESIS. I'll rename them to pose, poseAge and poseWeight, and reword the idle comment to say the idle weight is scaled by whatever weight the pose leaves unused. The logic stays identical. The idle weight is still ambientScale times the move-age fade times (1 - poseWeight). A clip still plays at poseAge / 20 when the weight is positive. Synthesis still tips heads by up to 12 degrees and necks by up to 6, scaled by sin(PI * poseAge / duration) * poseWeight. Java callers pass arguments by position, so renaming parameters doesn't touch them, though any docs mentioning the old names would need a look.

Edge cases are limited because behaviour shouldn't move. The NaN-keyed base-pose cache is untouched. The thread-local initializer still runs after the constructor fills bones, so the size read through the constant is final. Initialization order is no real hazard: if CHANNELS is a compile-time constant int it's inlined, and there's no class-loading dependency to worry about.

A test should pin the layout. channelIndex for the first, second and third kept bones should give 0, 6 and 12, and the sampled array length should equal bones.size() times six. It should also capture samplePose output for no pose, RECOIL, CRY and SYNTHESIS at a few ages, and assert the values match before and after, including the head and neck x-rotation dip at the midpoint of a synthesis pose.